The Job 69 test for a Telink lamp behind the gateway starts from a state the app never produces. It builds the lamp with the family's mesh name, password and address 31, and registers it through a direct cloud call. The app's Bluetooth add flow is never used. The test should instead start from a factory-fresh lamp that a person adds into the family's mesh on the app's own add screens. Only then does a passing test show that a lamp added the normal way appears online in the gateway's screen, opens from it, and switches through the gateway.

Today meshLampBehindTheGatewayOpensAndSwitches reads the FamilyRoomInfo from MyApplication. It builds the TelinkLamp already holding the family's user mesh account and password, with mesh address 31. It then registers the lamp with cloud.addProduct under serial SN0031 and calls DeviceApi.addMeshDevice through Http with the family code and "31". Only after that does the test add the gateway by smart config and turn the phone's Bluetooth off. The lamp therefore never meets the app before it is "in" the mesh. The test covers how the gateway screen shows and drives a mesh lamp. It does not cover whether the app's add path leaves the lamp and the cloud in a state the gateway can use. That is the real claim of Job 69.

I'll make the lamp factory-fresh instead. It gets MAC A4:C1:38:00:00:31, the identifier A4C138000031, the default telink_mesh1 / 123 credentials and address 0, and the cloud product is recorded under that identifier. Then the test drives the app as a person would. It goes through user center, settings and connection mode and picks the second mode, which the comment says is Bluetooth mesh mode, because the search only scans for Telink lamps then. It goes back to the device tab and add_device. It waits until iv_go_add appears, picks the first found lamp, and goes through toolbar_right and to_connect. It waits for next, names the lamp "Bulb", picks the first entry of rc_list, confirms, and skips the last step with jump_over. The waits for iv_go_add and next go through WifiLightAddTest.until, because the scan and the mesh join finish asynchronously and fixed sleeps would be flaky. The one wait of 2000 sits before the rc_list row, since that list fills after the naming step.

I could keep seeding through addMeshDevice and just change the lamp's credentials. But that would still skip the app's address assignment and mesh provisioning, and those are what the gateway later relies on. Once the test no longer calls the API directly, the Http, DeviceApi, MyApplication and FamilyRoomInfo imports are unused and go. The Javadoc should say the lamp is added on the app's add screens.

Some edge cases matter. The mesh mode switch has to happen before add_device, or the search won't list the Telink lamp. Bluetooth has to stay on through the lamp's add and be turned off only after the gateway is added, so reachability afterwards can only come through the gateway. The rest of the test still has to pin down three things. The lamp shows online in the gateway's device list. It opens from there. Its switch reaches the lamp, now at whatever address the app gave it rather than a hard-coded 31. It is probably worth checking that the try/finally still detaches the lamp even if an add step fails partway.